The new/edit product screen has several glitches. If a save does not go through, the Next button stays disabled and the progress dialog never closes, so the user is stuck. The category can sometimes be re-picked after a product exists, even though the stored fields depend on it. The kind selection is cleared for every category, including 2 and 10. Each time the channel list is built, the channels are appended again and show up twice. All four need fixing so the form stays usable and consistent.

In the save callback, the branch that starts SkuAdActivity covers the success path, probably. When the outer condition fails, nothing happens, so btnNext stays disabled and the progress dialog stays up. I'll add an else branch that re-enables btnNext and calls dismissProgressDialog, letting the user retry. The setCategory lock checks the fragment's own sku field. That field probably isn't set on every path where the activity already holds a sku, for example after a save. I'll check activity.getSku() so the lock follows the shared state, and reword the comment to match.

In updateFieldVisibility, the condition `selectedCategory != 2 || selectedCategory != 10` is always true, so the kind highlights are reset for every category. The condition intends the reset to skip 2 and 10, so the operator should be &&. I'll update the doc comment to say the reset happens only for other categories. I still need to look at whether restoreKindSelection behaves correctly for 2 and 10 once their highlights stop being cleared.

buildChannels adds seven channels with ids 1 to 7 to the channels list without clearing it first. Repeated calls therefore duplicate entries. I could clear the list and rebuild it, but returning early when the list is non-empty also keeps any existing references and selections intact, so I prefer that. Tests should cover four things: calling buildChannels twice still gives seven channels; categories 2 and 10 keep their kind highlight while other categories reset it; setCategory shows the toast whenever activity.getSku() is non-null; and a failed save leaves btnNext enabled with the dialog dismissed.